The code that disposes iterators in finally blocks pulls its iterator interface and type-check helper from several different internal packages, under inconsistent names. I want every such site to use one shared runtime iterator type and one instance-check helper, so the cleanup behaves the same everywhere.

Right now this class imports CloseableIterator from the budget package and TypeUtil from runtime. In the finally block it calls TypeUtil.isInstanceOf and then casts to CloseableIterator to call dispose. Sibling classes resolve the same concept from budget, util, ylb and other packages, and they also differ on TypeUtil's location and on whether they call close or dispose. The cause is simply that the iterator abstraction lives in several places. I'm moving to the runtime package's ClosableIterator and TypeUtil.isInstance, because runtime already provides TypeUtil and keeping both helpers together gives one source of truth. The other option, keeping a per-package alias, would leave the split in place.

Behavior here stays as it is: dispose runs only when the iterator really is the closable type. The other call sites need the same edit, including those that currently call close instead of dispose, and TypeUtil.createInstance becomes newInstance. A test should confirm that a closable iterator is disposed once after iteration, including when iteration throws, and that a plain iterator goes through untouched.